The Dagger factories type their provider parameters with unclear names such as `a` from `f.a`, and some import `Provider` from `f.a` or `zb`. They should all use the standard injection `Provider` type. That keeps the generated wiring readable and consistent, and makes it fit Dagger's expected signatures.

OrmLiteModule_ProvideConnectionSourceFactory keeps a `databaseHelperProvider` typed as `a<DatabaseHelper>`, imported from `f.a.a`. That type appears in three places: the field, the constructor parameter and the static `create` method. The name is unclear and tells a reader nothing, even though the field is used exactly like a Provider. Sibling factories have the same problem. CountryManager_Factory, DaoModule_ProvideCountryDaoFactory, UrlParser_MembersInjector and others use `a<...>`. A few import `Provider` from `f.a` or `zb` instead. The fix is to point all of them at `javax.inject.Provider`, the type Dagger's generated code normally expects.

I want a straight type swap and not an adapter or wrapper. The factory only stores the provider and passes it along, so nothing here depends on `a` beyond its single-value getter. The module field and the constructor body stay as they are. Callers of `create`, mainly the component wiring, probably pass these providers too, so they need a look to confirm they hand over `javax.inject.Provider` instances. The other factories being moved the same way should keep the graph consistent. A build of the component is the real check. A small test could construct the factory with a stub Provider and confirm that `create` accepts it.